On the delivery records screen, a failed or error answer from the server shows nothing. The user gets no message. Pulling to refresh while offline leaves the pull-to-refresh view stuck open. The user should see "查询失败，请重试", and an offline pull should snap back.

In DeliveryRecordActivity, barrelList returns at once when OkHttp3Util.isConnected is false. It never calls ptrScrollView.onRefreshComplete, so a pull while offline leaves the header hanging. On the response side it parses the body without checking response.isSuccessful. When the body is not a JSON object with a "code" field, result.get("code") can fail. On a nonzero code it reads "message" and then throws the string away. I'll end the refresh on the offline path. I'll treat a non-success response, or a result without "code", as a failure and show a short toast saying "查询失败，请重试". The server's own message goes into a toast instead of being dropped.

The test opens the records screen against the test server's default answer, which probably fails, and waits for that toast. Then it clears the active network through the ConnectivityManager shadow and pulls ptrScrollView. It checks that the scroll goes below zero and then returns to zero. Similar offline-pull and error-answer handling is going in on the main, forget and edit screens too.